GameRoot does not build, because its constructors set motion event splitting through a property name that Kotlin does not recognise. It should compile and still turn splitting off, so that one child receives the whole multi-touch gesture, as its doc comment promises.

Each of GameRoot's three constructors tries to switch off touch splitting by assigning `motionEventSplittingEnabled = false`. ViewGroup's Java accessors are `isMotionEventSplittingEnabled()` and `setMotionEventSplittingEnabled(boolean)`. Because the getter starts with "is", Kotlin exposes the synthetic property as `isMotionEventSplittingEnabled`, not `motionEventSplittingEnabled`. The shorter name therefore does not resolve, and this class probably fails to compile at all. The intent is clear from the class comment: touches must not be split among children, so that one child gets the whole multi-touch gesture.

I'll assign `isMotionEventSplittingEnabled = false` in all three constructors. Calling `setMotionEventSplittingEnabled(false)` directly would work just as well, but the property form is idiomatic Kotlin and keeps each constructor body a single assignment. The fix has to cover every constructor, since inflation from XML uses the two-argument one. Nothing else in the class needs to change. A test should build the view through each constructor and check that `isMotionEventSplittingEnabled` is false. Ideally it should also check that a two-finger touch over two different children is delivered to only one of them.